Several term-frequency helpers in PrepareTFIDFVectorsSentences copy sets and key sets into fresh HashSets before iterating over them. The copies add allocation and noise without changing any result. The code should be simpler with identical output, and the same cleanup should apply to LTRFeaturesWriter and IndriWrapper.

In the document-frequency helper, the stems from doc2.stems already go into newTermsSet, which drops duplicates so each document adds at most 1 per term. A second set, added, then copies newTermsSet, and only the copy is iterated. In the term-frequency helper, newtf.keySet() is copied into allTerms before the loop. Neither loop changes the set it iterates: each writes into result, a separate map. So the copies give no protection against concurrent modification and serve no purpose. I will iterate newTermsSet and newtf.keySet() directly. I am not merging the two set steps into one, because the dedup is what keeps the per-document count at 1.

Ordering could differ only in HashMap insertion order, and that is unordered anyway, so result ends up with the same contents. The same copy-and-iterate pattern appears in LTRFeaturesWriter, so that gets the same treatment. IndriWrapper gets the same cleanup: single-use locals such as idf, min, max, stems and dl get inlined, and the unused retainAll set in getIntersecationMap is dropped. A test should pin down that a document with repeated stems still adds exactly 1 per term, and that the tf map still comes out equal to getTFOfDocumet's output.